Several local names in the attendance total-query methods of AttRecordServiceImpl are misspelled or misleading. The filter arrays are called basetFilters. The attendance-file id parameters are affFileBoid and affFileBoIds, although the column they filter on is attfileid. The result map is called restMap. These names make the query code harder to read and to search, and the Javadoc @param tags repeat the wrong spellings. I want them renamed so they say what they hold. No query, filter or returned value may behave any differently. The same kind of naming cleanup is going on in neighbouring service classes.

These methods build QFilter arrays against wtctd_atttotalbase, join or map the base rows to detail rows, and return DataSets or nested maps. In two of them the filter array is named basetFilters. In the range-based query, one element of that array, basetFilters[0], is swapped for an "=" filter when perattperiodIdSet has exactly one element. That same element object is then reused as the first entry of detailFilters. queryAttTotal(Long, Set, Set) also declares a basetFilters array of its own. The logic is fine. The stray "t" is just a typo for baseFilters, and it makes the reuse in detailFilters read like a reference to some other variable.

queryAttfileAttTotal and queryAttFileAttTotal take an attendance-file business id (a single Long in one, a List<Long> in the other) named affFileBoid and affFileBoIds. Every use feeds a QFilter on "attfileid" or sizes a map, so "aff" is plainly a misspelling of "att". The Javadoc @param lines repeat it, so they need to change too, or the docs will name parameters that no longer exist. In queryAttFileAttTotal the returned map is restMap, which reads as "rest" rather than "result". The same list of ids sets its expected size, and it is what the method returns.

I'm renaming in place instead of pulling helpers out of the two near-duplicate base queries, although the shared shape (same entity, same "id,attfileid" select) invites that. Merging them would change which filters each path builds, and the single-id "=" substitution that detailFilters depends on exists in only one of them. That is a behavioural refactor with its own risks. This task should stay a pure rename, like the parallel renames going into SettleInfoServiceImpl and ExRecordServiceImpl.

For a rename to be safe, every occurrence in each method's scope has to move together. In the range method that means the declaration, the single-element reassignment baseFilters[0], the queryDataSet argument, and the reference inside detailFilters. In queryAttFileAttTotal it covers filters[2], both newHashMapWithExpectedSize calls, the computeIfAbsent, and the return. The parameters are private and renaming them doesn't change the method signatures, so nothing outside the class is affected. The new names must not shadow other locals. filters, baseDataSet and attFile are already used nearby, so I'll check that baseFilters, attFileBoid/attFileBoIds and resultMap don't collide with anything in those scopes. The queryDataSet algorithm keys, the ".queryAttTotal" and ".queryPersonAttTotal" strings, stay as they are. They are runtime identifiers, not variable names, and changing them could affect whatever keys off them.

The edge-case behaviour has to survive untouched. The single-id path still puts an "=" filter in slot 0, and detailFilters still picks up that exact object. queryAttFileAttTotal still fills filters[0] and filters[2] before the query runs and returns Collections.emptyMap() when detailDataSet is empty. A later detail row for the same file, period and item still overwrites the earlier value.

Since nothing should change at runtime, tests should guard the behaviour rather than the names. Existing tests for the period-range total query should pass unchanged with one period id and with several, and the detail query should still be restricted by the same period filter as the base query. For queryAttFileAttTotal, a test should check that results come back grouped by file id, then period string, then item id, and that an empty detail result gives an empty map. A clean compile confirms no reference to the old names is left.